The generic observer in `app.observer2`, `EventDispatcher2`, picks its behaviour from an integer kind and casts `target` to whichever screen that kind belongs to. Several kinds serve exactly one screen: gift list sections, D+ join sheet events, anniversary friend events, sign-in sign-up events, review-write errors and follow-artist events. Each one pulls that screen's types and imports into this shared file, so the screen's own logic is hard to find.

That handling should live with each screen, and nothing users see should change.

A few one-off listener and callback kinds are used only from this file. They should become plain local code here.

In `EventDispatcher2.onChanged`, each kind unwraps a `ConsumableEvent` with `getContentIfNotHandled`, returns early if it was already consumed, then casts `target` to a concrete class. The kinds I care about are each built from exactly one place:

- Kind 5 casts to `GiftListFragment`. It resets the scroll listener, clears the adapter and adds items for a list section. For a banner section it inflates banner rows into the header container with a 12dp top margin.
- Kind 8 drives `DPlusJoinBottomSheet`.
- Kind 9 drives `AnniversaryFriendsActivity`.
- Kind 11 drives `SignInFragment`.
- Kind 19 shows errors for `ReviewWriteActivity`.
- Kind 23 opens artist tabs for `FollowArtistFragment`.

Routing all of these through one integer switch is why this file imports half the presentation layer. It also hides each screen's reactions from anyone reading that screen.

The simplest honest fix is to move each kind's body into its owning class as a private handler. Each class then observes with a lambda that calls its handler, instead of passing `EventDispatcher2(n, this)`. For the anniversary screen that is `{ onFriendEvent(it) }`. I keep the bodies as they are: the same unwrap-and-return-on-null guard and the same branches. I leave a one-line comment at each old kind saying where it went, which matches the comments for kinds already dropped.

I considered moving the screen-specific dispatchers into separate small observer classes. That would keep the integer pattern alive for no gain, since each kind has a single caller.

Three helpers used from this file only get the same treatment:

- **`ClickActionListener` kind 3** becomes an inline click lambda on the input dialog's close button. It dismisses `activity.dialog` and then sets it to null, so a second click finds nothing to dismiss.
- **`DialogActionListener` kind 0** becomes the logout positive button. It sets `loadingState.networkStatus` to `LOADING` first, then calls `logoutUseCase.logout` with the composite disposable and success and failure callbacks into the view model.
- **`DeferredAction` kind 25** becomes a local callback that calls `Glide.get(activity).clearDiskCache()`, which needs a new Glide import.

Glide throws if `clearDiskCache` runs on the main thread. I still need to confirm that whatever invokes the reset callback runs it off the main thread. Inlining must not change which thread that is.

There are edge cases to keep intact while moving code:

- **Kind 8:** the `Confirm` branch launches card registration only when the fragment has a context. `Dismiss` notifies `membershipInfo.eventListener` before calling `dismiss()`, so listeners still see a live fragment.
- **Kind 9:** `RequestContacts` checks `READ_CONTACTS` against 0 and syncs directly only when granted. Otherwise it launches `PermissionCheckActivity` through `contactsLauncher`. `ShowDetail` builds the sheet data with `"FRIEND_BIRTHDAY"` and two empty strings.
- **Kind 11:** `EmailPassword` falls back to empty strings for a null email or password.

When the handlers run inside their owner, `target` becomes `this`. References like `activity` or `fragment` only need to point at the right instance.

Beyond this file, each owning class takes over the imports it now needs and switches its observer registration. The other shared observer files in `app.observer` also shed imports they no longer use. `EventDispatcher2` drops its now-unused imports: `ViewGroup`, the `ProductImageBinding2`/`DataBindingUtil` pair, `dpToPx`, `ContextCompat`, and the various screen classes. The listener classes that lose kinds 3, 0 and 25 should have those branches removed, but only after I check that nothing else constructs them.

Tests should pin down that each screen reacts exactly as before:

- A `ListSection` replaces the adapter's items and resets the scroll listener.
- A `Confirm` event without a context launches nothing.
- `Dismiss` notifies the listener before the fragment goes away.
- The friends screen goes to the permission activity when the permission is denied.
- An already-consumed event is ignored.
- In the logout path, `LOADING` is set before `logout` is called.
- The dialog close button is a no-op on its second click.